The device manager test that scans and connects a simulated SM30-0003 strength machine doesn't match how the app now works. The app decides a scanned machine's type from the user's saved device list, which comes from the server. The test needs that saved list seeded so the simulated machine is recognised and connected as in production.

The YjDeviceMangerTest setup sets XQUIUtil.mContext, turns the simulated Bluetooth on, powers on a StrengthMachine named "SM30-0003" with kind 30, and builds a FragmentActivity before using YjDeviceManger. Nothing puts the machine into MmKvUtils' saved device list. The scan path probably types scanned machines by that list, so with it empty the machine may not be classed as a strength device and the test's expectations fail. StrengthMachineBleTest gets the same treatment for its SM31 machine.

Mocking the typing logic would bypass the real path. Instead I seed the same state the app would hold after fetching device/all. I call MmKvUtils.setMyAllDevices with a one-entry JSON array whose blueToothName matches the machine's name and whose deviceCodeBefore2 is 30, matching the kind passed to StrengthMachine. It has to run before the machine powers on and any scan begins. MmKvUtils storage probably persists between tests, which still needs a look. The test should show the SM30 machine being treated as a strength device through the normal flow.